The J38 journey test for a clinic purchase order paid by the doctor checks that the order screen opens as 采购支付, but nothing checks the total shown there. When nothing was discounted, the screen should show 26.5元 (18.5 plus 8 delivery, no service fee) with no struck-through original price under it. An undiscounted order should never look discounted, so this case needs test coverage.

Today `purchaseOrderPaidByDoctor` picks 代客支付 and reaches `PrescriptionOrderDetailActivity`. There it only asserts that the page text contains 采购支付. Then it reads the filed prescription and goes on to the address and pay flow. The totals area is never checked. The screen has a `tv_total_price` and a `tv_orignal_total_price` view, and the second probably shows a crossed-out pre-discount figure. If that field showed up for an undiscounted order, or showed the same number twice, the test would not notice.

I am adding two checks right after the 采购支付 assertion. The first waits, with `AppHost.waitFor`, until `tv_total_price` reads exactly "26.5元". I wait because the price probably arrives from a request after the screen opens. The second asserts that `tv_orignal_total_price` is `View.GONE`. I check GONE rather than INVISIBLE or empty text because the original price should take up no space when there was no discount. I wait for the total first, so the visibility check runs after the price has been bound, not before. I also update the Javadoc to say there is no original price because nothing was discounted. The discounted case is not tested here.